The recharge recommendation page and the shared refresh-list classes call the pull-to-refresh layout and XRecyclerView through short, unclear names such as XRecyclerView.c, m.a.a.a.a.b, e0, d0, v, o, p, s, f, i and A. These do not read as the libraries' documented APIs, so nobody can tell what a call does without tracing it. That makes the code hard to maintain and ties it to one particular build of those libraries. Every list page should use the libraries' real, documented names, and pull-to-refresh and paging should behave exactly as they do now.

RechargeRecommendPage extends ActivityViewDelegate and implements XRecyclerView.c and m.a.a.a.a.b as its loading and refresh callbacks. It overrides e0 to decide whether a pull may start, by delegating to m.a.a.a.a.a.b(frame, recyclerView, header). It overrides d0 to call refresh() and v to call loadMore(). On the layout it calls f() after a 600 ms post, i(true) during setup, and A() when a refresh result arrives. On the recycler it calls h(header), o with -1, 0 or 1, p() and s(). From the context I can match each one to a concept in the library. e0 is the can-pull check, d0 starts a refresh, v loads more, p marks the end of the list, o finishes a page with a status, s resets the footer, h adds a header, f is an automatic refresh, i(true) disables the pull on horizontal moves, and A completes a refresh.

The trouble is only in the naming. The behaviour is fine, but the names say nothing about it. They probably also would not resolve against the published in.srain.cube.views.ptr and com.jcodecraeer.xrecyclerview artifacts, whose public API uses the descriptive names. So I'll switch to the real types: XRecyclerView.LoadingListener and PtrHandler. The overrides become checkCanDoRefresh, onRefreshBegin and onLoadMore. The can-pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown. That needs imports for PtrHandler and PtrDefaultHandler next to the existing PtrFrameLayout and PtrClassicFrameLayout imports.

I could leave the short names in place and wrap them in a thin helper with readable method names. That would hide the problem without removing the dependency on those names, and every page would still implement the unclear interfaces. A gradual rename doesn't work either. BaseRefreshListView, BaseRefreshListFragment and VideoTemplateFragment implement the same two interfaces, so once the interface names change, every implementer has to move in the same pass or the build breaks. Those classes get the same treatment: the same overrides, autoRefresh, refreshComplete, disableWhenHorizontalMove, reset, setNoMore and loadMoreComplete. Other pages I haven't opened probably need it too, and a search for XRecyclerView.c and m.a.a.a.a.b should find them.

Keeping the arguments exactly is the edge case to watch. o takes an int status, so it becomes loadMoreComplete with the same -1, 0 or 1. I need to confirm that the XRecyclerView version the project depends on has that overload and doesn't only offer the no-argument form. p() takes no argument, but what it does matches setNoMore(true), so I pass true explicitly. i(true) becomes disableWhenHorizontalMove(true). The order inside handleRefreshResult stays the same: refreshComplete first, then reset and then setNoMore or loadMoreComplete, depending on hasMore(). The branches on paramInt values 1 and 2 keep their toasts and the -1 status. The empty-view logic and the CacheForEverHelper save are left alone.

I also need to check that the listener is still registered through setLoadingListener(this) and setPtrHandler(this). Both calls already exist and keep their names. The page has to satisfy the new interfaces through the same this reference, so no other wiring changes.

The first thing a test should pin down is that the project builds against the named library APIs. Beyond that, a behavioural check on this page should cover five things. A pull-down at the top starts refresh(). The delayed auto-refresh fires on open. A refresh result with hasMore() false shows the no-more footer. A network or server failure during load-more leaves the footer ready to retry, with status -1. The header added through addHeaderView still shows the coin and user-count text.